The "Deals only" row in the Viator tour filter does nothing when tapped. Users who want to see only tours that are on sale still get every tour. Choosing deals only should be remembered, should reload the tour lists, and should leave out tours that are not on sale.

Today the offers handler reads category_id and location_id from the bundle. It builds a GetOffersViatorRequest with only the category's ext id and the location, and caches the result in ViatorCollection keyed by category. That cache is cleared only when the location changes. I plan to store the choice in MainPreferences. The handler will then read it and pass it to the request constructor, which takes a deals-only argument and an int location. That means casting locationId to int. It also needs checking that the request sends the value to the server as "dealsOnly".

Filtering the offers on the client would be wrong, because the server decides what counts as a deal. The cache has to remember which deals-only value it was loaded for. addViatorOffers takes that value and clears the cache when it differs, containsCategory compares it with the stored preference, and the loader reloads in onStartLoading when the preference changes. The filter fragment must toggle the switch from both the row and the switch itself. A test should tap "Deals only", return to the list, see that a tour not on sale drops out, and check that dealsOnly=true was sent on offers/list.